The XML-writing code is hard to follow because of misleading or cryptic names. In the directory action the target element is just called `e`, and in the message factory `id`/`ownerId` hold the owner type and per-class counter. Clearer, consistent names are wanted, with unchanged output.

In `DCDirAction.executeXML` the element argument is named `e`. The method calls `super.executeXML` with it, then walks `subActions`. For a sub-action that has an error, it writes the error with a null context and then the sub-action's messages through `DCUtils.executeMessagesXML`. Otherwise it hands the caller's context on unchanged. In every case `e` is the node that output hangs under, and other actions such as `DCStatusAction` already call that argument `parent`. So I rename it to `parent` and leave every call and argument order as it is. I am not adding a helper or restructuring the loop, because the goal is readability, not new behaviour.

In `DCMessageFactory` the same kind of cleanup applies. `ownerId` really holds the per-class message counter and `id` holds the owner type number, so I rename them `messageId` and `ownerType`, including in `createDCMessage` and `msgID`. The "type-counter" format stays the same. A test should check that the XML a directory action produces is identical before and after, on both the error path and the normal path. It should also check that message IDs still come out as, for example, "6-3" for the third message from a `DCDirAction`.